When the track info dialog is opened and the screen is recreated while its asset info is still being fetched in the background, the info is lost if the platform restores the wait dialog before the playlist has been reloaded. After recreation the user should still get the track's title and description.

Picking "Track info" starts a background fetch of the track's asset info and shows a wait dialog, dialog id 3. On recreation the platform calls showDialog(3) again, probably before the playlist manager has reloaded the playlist. The new screen instance likely needs the playlist to find the pending fetch or to take its result. Since the playlist is not there yet, the result probably gets dropped or never reaches the new activity, and the "Tone A" / "Two tones." dialog never appears. The fix has to carry the in-flight fetch across recreation apart from the playlist. The result should be delivered, or the dialog shown, once both the result and the playlist are ready, in whichever order they arrive.

The test pins this order down. It holds AsyncTasks with a PausedExecutorService override, picks Track info, recreates, calls showDialog(3) straight away, then idles. It asserts that the shown texts are exactly the title and description.